The danmaku episode match entity keeps its columns in fields but exposes no accessors for them. The persistence layer and callers expect getter-style access like the other entities use, so reading a stored match's id, provider, status, confidence, failure reason or timestamp is awkward or fails to compile.

DanmakuEpisodeMatchEntity holds id, mediaIdentityId, providerId, providerEpisodeId, status, confidence, failureReason and matchedAt, and has a MatchCompanion. It offers no getter for any of them. The sibling entities (ScriptSourceEntity, ResumeItemEntity, DownloadTaskEntity) are being given getX accessors at the same time, and the schema class is moving onto RoomOpenDelegate. So the generated DAO code probably reads entity properties through getters, and this class has to match that convention.

I'll add one public final getter per field and return the field as it is. Where a field is nullable I keep the boxed type, Double for confidence and Long for matchedAt, so that null in a stored row is not lost through unboxing. I leave the field declarations and the companion as they are. A test should pin down that a match row written and read back yields the same values through each getter, including null confidence, failureReason and matchedAt.